Default share links carry the wrong user id. The default target URL in the share manager appends the uid only once, when the class first loads. If the user logs in, logs out or switches accounts after that, every default share (the share panel, Sina, QQ, QZone, Weixin, WeChat friends and the QQ SSO target) still points at the old uid, or at whatever was there before login. Shares made without an explicit URL should always use the id of the user who is signed in at the moment of sharing, so that shared pages are credited to the right user.

Today ShareManage keeps COMMEN_TARGET_URL as a private static string. It is built in the static initializer by concatenating the base index URL with UserConfigManage.getInstance().getUserId(). The existing doc comment admits it: the value is fixed when the class loads, and a later change of user id does not reach it. Every convenience overload that lacks a URL reads this field: showSharePlatform, shareToSina, shareToQQ, shareToQZone, shareToWeixin and shareToWXFriends. So does addQQAndQZoneSSO through qqSsoHandler.setTargetUrl. If the class loads before login, or a different account signs in later, all of these share a stale uid.

The cause is only that the id is read eagerly. I want the id read at the moment of use. I'll make the field hold just the base ending in "?uid=", and add a small private static helper. It returns the base with the current getUserId() appended, and every place that used the field calls it instead. An alternative is to refresh the static field from a login or logout hook. But that spreads responsibility into other classes and can still miss a path that changes the id. Reading on demand costs one lookup per share and can't go stale. I'm keeping the field name rather than renaming it, so the change stays small, and I'll rewrite its comment to say the uid is appended on each use.

The QQ SSO handler is a special case. addQQAndQZoneSSO sets its target URL once, when it is called. With the helper it gets the uid current at that call, which is better than the uid at class load. But it is still fixed to that moment, and it still ignores any URL passed to later share calls. I'll note this rather than change when the SSO setup runs. When no user is signed in, the helper appends whatever getUserId() returns. That matches what the class-load version would have done, so I won't add special handling here. It is probably worth checking what that value looks like.

ShareActivity has the same pattern: a static COMMEN_TARGET_URL built with the uid at class load, used when url is null. It needs the same fix. I'll keep the base there and append the current user id where the fallback is assigned, and update its comment to match. The explicit-URL overloads, such as shareToSina with a shareUrl, take the caller's URL as given, so they aren't affected.

A test should set one user id and trigger a default share so the class loads. Then it should change the id and trigger another default share. The target URL should end with the new id in both ShareManage and the ShareActivity fallback. A second check should confirm that passing an explicit URL leaves it untouched.